In the app download fragment, the QR code for the download link is built with an encoding-hints table whose variable is named `hst`. That name says nothing about its purpose. The table should carry a descriptive name so readers can tell at once what it passes to the QR writer, with no change in behaviour.

Today the fragment returns early if the url is null or empty. Otherwise it builds a Hashtable keyed by EncodeHintType, sets CHARACTER_SET to "utf-8" and passes the table as the last argument of QRCodeWriter().encode along with url, BarcodeFormat.QR_CODE, qrWidth and qrHeight. The resulting BitMatrix is then turned into a flat pixel array. The only problem is readability. `hst` is an unclear abbreviation, while the encode parameter it feeds is conventionally a hints map. I'm renaming it to `hints`.

This is purely a local rename inside one block. I only need to update the declaration, the put call and the encode call. The map type, the UTF-8 value, the comments and the WriterException handling stay as they are. Behaviour doesn't change, so there's nothing new to test beyond checking that it compiles and the same QR image still renders.